The code is full of casts that do nothing. Some values are cast twice to the same array type, such as (CPUserAccount[]) (CPUserAccount[]). Others are cast to the type they already have, for example cmdValues.getValue results cast to String and map lookups cast to Extension or Phone. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant. I want them cleaned out of the user utility class and the device DAOs and readers that share the same habit. Behaviour must stay exactly the same.

In the user utility class, almost every helper that reads a command attribute does the same thing. It calls cmdValues.getValue with a key like "ephoneTag", "userName", "userPassword", "pinNumber", "buttonAssignment", "buttonNumber" or "numberAssignment", and casts the result to String. getValue probably already returns String, so the cast restates what the compiler knows. The same is true of StringTokenizer.nextToken, which is declared to return String, yet processButtonAssignment casts it. The loop over extensions casts extensions[i] to String twice, once for the null test and once inside the parseInt call. That array is probably a String[], so both casts are empty. getExtension and getPhone cast the result of extensionHMap.get and phoneHMap.get to Extension and Phone. Those maps are probably declared with those value types, which makes the casts redundant too.

The worst cases are the doubled array casts. One is (CPUserAccount[]) (CPUserAccount[]) users.toArray(...). The DAOs repeat the pattern as (String[]) (String[]) clis.toArray(...), sometimes with extra parentheses. None of this changes what runs. A cast that the compiler can prove holds emits no check, and a second identical cast checks nothing the first did not. It is pure clutter.

I have to decide which cast to keep. Where the collection is a raw Vector or List, such as clis from getClis or usrList from a Hibernate Query, toArray(T[]) erases to return Object[]. One cast to the array type is still required, so I drop only the duplicate. Where the collection is generic, the cast can go entirely, because toArray(T[]) already returns the right type. Examples are cliList in the dial-peer DAO, usrList in getAllCUEUsers, and the list in RouterModeValidation whose element is passed to getDeviceWriters. The same applies to pagingExtHMap.get in PhoneUtil and to the tag values read in OrphanCallConferenceTagReader. I will not go further and add generics to the raw Vectors or Lists. That would widen the change into signature edits across builders. It is a separate job and carries more risk than removing casts.

Edge cases come down to making sure I only delete casts that really are redundant. If getValue returned Object somewhere, or if a map were raw, removing the cast would fail to compile rather than fail quietly at run time. So the compiler is the safety net. Null handling is unaffected, because a cast on null passes either way. The existing null checks, such as if (extensions[i] == null) continue and the ephoneTagStr == null return of -1, keep their exact meaning. The ArrayStoreException risk in toArray, noted in a WhisperIntercomDAO comment, comes from the elements and not from the casts, so it is unchanged.

Beyond this class, the same pattern appears in PhoneUtil, OrphanCallConferenceTagReader, UCFeaturesWriterUtil, and the various DeviceDAO and Writer classes. These include the extension template, BACD queue, pickup group, call manager server group, voice register global, VoIP parameters, dial peer and whisper intercom ones. CUEInitializationUtil and RouterModeValidation also have it. I will sweep these together so the cleanup is consistent rather than piecemeal. Other callers may still hold similar casts and are worth a search.

There is no new behaviour to test. The key check is that everything compiles with no new unchecked or type errors, and that the existing tests still pass. Any test that covers the getters and getClis paths should keep returning the same values. Worth pinning down are the null returns for missing keys, the parsed integer tags, the button list from processButtonAssignment, and the command arrays returned by the DAOs.